The access module's Matter list providers and the controller-chooser screen no longer compile against the current base item provider, device-info model and base fragment APIs. Bring them in line so the module builds again, with each row keeping its view type, layout and online or offline appearance.

ControllerInfoProvider overrides getItemViewType() to return 12 and getLayoutId() to return R.layout.access_item_matter_info. It also reads item.isOnline as a property to choose between full alpha and the dimmed state. The provider base now probably exposes itemViewType and layoutId as abstract properties. MatterDeviceInfo probably now has isOnline() as a function, so these overrides and the property read no longer match. The fix is to override the properties with getters that return the same values, and to call isOnline(). I adapt the callers instead of keeping wrappers, because several providers would each need the same wrapper. Other code has to follow the same way. MatterEmptyControllerProvider, the device-type adapter's inner provider and CommonControllerInfoProvider switch to the same properties. CommonControllerInfoProvider keeps its comment that type 12 collides with ControllerInfoProvider. The chooser fragment reads homeId and homeName instead of getHomeId() and getHomeName(), sets isLast and isMatterLeader, and keeps primaryDeviceInfo?.isOnline() != true so a missing leader still counts as offline. A test should check that view type 12 still maps to the matter-info layout, and that an offline device still gets its left icon and text dimmed.